Some ImageButton styles on ProductIdMap have names that do not match the names the screens use to read them. animalSkuB, animalSkuE and animalSkuF should be reachable under the names callers expect, so the project compiles and the buttons get their styles.

ProductIdMap holds a set of ImageButton.ImageButtonStyle fields: animalSkuB, animalSkuD, animalSkuE and animalSkuF. Callers probably refer to three of them as primaryAdapterB, primaryAdapterE and primaryAdapterF. The same kind of naming mismatch is being fixed elsewhere, for example MainScreen's fontCache becoming fontFactory and ThumbnailLoader gaining fields under the names FunPaintScreen reads. Renaming the declarations fits those callers better than adding aliases. An alias would leave two fields per style, and the unused one would stay null. animalSkuD keeps its name, and so do the NinePatch, TextureRegion, Drawable and LabelStyle fields next to it.

Any code that still uses the old animalSku B, E or F names has to move to the new names. I will search the project for those references, including wherever the styles are assigned. A compile is the main check. Beyond that, a test should confirm that the renamed fields are non-null after setup and that the buttons pick them up.